Download and upload status codes are written as bare integers all over the client: 0 to 7 in the download task, the download and cache services and the banner service, and 1 to 6 in the upload task. Nothing in the code says what 3 or 7 means, so readers have to guess, and one service that misreads a value can quietly decide a file is cached or still downloading. I want every piece of code that writes or checks these statuses to use shared, named meanings. The stored values and the current behaviour must stay exactly as they are.

In DownloadTask the status values are passed to updateDownloadsTable and updateNodesTable as raw integers. Creating a row writes 1, notifyStateStarted writes 2, the throttled progress update in notifyStateRunning writes 3, cancel writes 4, finish writes 5 to both the downloads row and the node, and the error-code overload writes 6 along with the response code. Other places read the same numbers back. DownloadService switches on 0, 1, 2, 3 and 5 to decide whether a cached file is there. CacheService counts 1 to 3 as still downloading and resets download_status to 0. BannerService uses 1, 5 and 6, and also 7 for a corrupt file. UploadTask has its own copy of 1 to 6 for the uploads table. Writers and readers agree only because each file repeats the same magic numbers.

I plan to put the values in one place, in SdsConstants under DownloadStatus, with NONE, CREATED, STARTED, RUNNING, CANCELED, FINISHED, FAILED and CORRUPT, plus a separate UploadStatus group. DownloadTask then refers to them by name. I'm keeping them as plain int constants and not making an enum. DownloadService uses them as switch case labels, so they have to be compile-time constants. They also go straight into ContentValues and come back from cursor.getInt, and an enum would force a conversion at every database boundary. Upload statuses get their own group even though the numbers currently match downloads, because the two tables are separate and could grow apart later.

Each name must map to exactly the number it replaces. NONE is 0, CREATED 1, STARTED 2, RUNNING 3, CANCELED 4, FINISHED 5, FAILED 6 and CORRUPT 7. Rows already on users' devices hold these integers, so changing any value would silently break cache checks on upgrade. The has_thumbnail flag that CacheService resets is a different kind of value, so it gets its own ThumbnailStatus name and should not reuse DownloadStatus.NONE. In DownloadTask only the literals change. Throttling in notifyStateRunning, the argument order and the callbacks stay exactly as they are. The change has to reach the download and cache services, the banner service and the upload task. Any other files that still compare status integers need a search.

A test should assert the constant values directly: DownloadStatus NONE through CORRUPT equal 0 through 7, and UploadStatus CREATED through FAILED equal 1 through 6. That guards against someone reordering them later. It is also worth checking that after a finished download the row and the node both read back 5, and that DownloadService still counts only FINISHED as a cache hit.